Several list adapters each declare their own inner view holder class named EntpViewHolder, even for jobs, records and students. In the bind code the local holder variable is called forumHolder. Both names are misleading and make the adapters hard to read. Each adapter's holder and local variable should be named for what it actually holds.

In this adapter the bind code casts the holder to EntpViewHolder, which fits because this adapter lists enterprises. It then stores the result in a local named forumHolder. That local sets the title, the review state text and its colour (green when type is 1, red otherwise), and the registration date. The name "forum" is unclear here. The job, record and student adapters each define their own inner EntpViewHolder, which is confusing when reading them side by side.

The job, record and student adapters get their inner holder classes renamed after their content, along with the matching constructions in onCreateViewHolder. I keep EntpViewHolder in this adapter, since the name is correct here, and only rename the local to itemHolder. That matches the neutral local name used in the other adapters and in MsgListAdapter. Behaviour does not change, so no new test is needed. I still need to check that nothing outside these adapters refers to the renamed inner classes, and that the project compiles.